The film screen's click listeners and Rx consumers force-cast their bound view to AppCompatTextView even though they never use it as one. Binding them to any other kind of view crashes with ClassCastException before the action runs. They should work with any View.

In WatchLaterConsumer, accept starts with a bare `view as AppCompatTextView`. Nothing reads the result, so the statement only asserts the view's type. If someone binds the consumer to a button, an image or a plain View, it throws ClassCastException before the online check and before any toast or request. Its siblings in the film package behave the same way. Some of them store the cast in an unused `v`, and DownloadClickListener and FilmImdbClickListener even carry comments warning about the exception. The constructor already takes a plain View, so the cast adds a hidden requirement and nothing else.

I could narrow the constructor parameter type instead, but nothing in these bodies needs text-view API, so I will drop the cast and the now-unused AppCompatTextView import from every one of these classes. The actual behaviour, meaning the isOnline branch, the progress flag and the toast, stays as it is. A test should construct the consumer with a non-TextView View, call accept, and check that it takes the online or offline path without throwing.